The favorite-folder manager caps the number of favorites with a bare 32 written into its check. The limit should live in one shared place alongside the other device-related limits, so it can be read and changed consistently instead of being scattered as magic numbers across managers.

In FavoriteManager, the add path rejects a new favorite once mFavoriteList.size() >= 32 and records ERROR_FAVORITE_NUM_FULL. The comment says the cap is 32, but the number is hard-coded. I'm moving the similar literals in LocalDeviceManager (256 devices, 32-char names) and CloudMessageManager (1000 messages) onto named constants at the same time. So the favorite cap should reference a DeviceConstant value, MAX_FAVORITE_COUNT, rather than keep its own literal.

The constant has to stay 32 and the comparison has to stay >=. Otherwise the cap silently moves off by one. The error code and the false return stay as they are. I'll add the DeviceConstant import here, and DeviceConstant needs the new field. A test should fill the list to 32, then confirm the next add fails with ERROR_FAVORITE_NUM_FULL and the 32nd add still succeeds.